The account manager screen misbehaves in several ways. It closes right after a change is submitted, before the server answers, so failures go unnoticed, and success shows its message twice. Reopening the verification-code dialog can make the countdown run too fast. The list keeps stale rows when a refresh comes back empty, and the spinners hang after network errors or when there are no more pages. Two uploaded images with the same file name overwrite each other's stored logo, and a failed upload gives no feedback. The screen should behave predictably in all of these cases.

Start with the submit flow. After queuing the request, the method calls finish() straight away, so the activity is gone before the callback runs. On errno == 0 the callback also calls RxToast.info(errmsg) twice, once inside the branch and once after it. I'll move finish() into the success branch after initData(true) and drop the inner toast. That leaves one toast in every case, and the screen stays open on failure so the user can retry.

The countdown has two problems. PhoneCodeDialog is held in a static field. That keeps a reference to an activity past its lifetime, and it is only static because the countdown writes to it. The dialog is already handed to startShowDjsThread as a parameter, so an instance field is enough. endtime has to stay static so the countdown survives reopening the screen. The second problem is that every call to startShowDjsThread starts its own chain of runnables, and each chain decrements the shared endtime, so two chains make the label drop two seconds per tick. I'll add a static counter, djsToken. Each start takes a new token, and a runnable whose token is no longer current returns immediately. That way only the latest chain keeps ticking. I prefer this to tracking and cancelling Handler instances because each run creates a fresh Handler, so there is nothing stable to cancel. The chain probably re-enters the same run path, so the check at the top of run() covers later ticks too. That still needs a look.

The empty-response branch of the list request needs fixing. When cursor == 0 it shows the empty view but never clears the adapter, so old rows stay visible behind it. When cursor is non-zero and isdel is false, a pull-to-refresh falls through to loadMoreEnd and also keeps stale data. I'll call setData(isisRefresh, null) in the cursor-0 case and widen the isdel condition to isdel || isisRefresh. There is also no onError override, so a network failure leaves swipeLayout refreshing forever and load-more stuck. In onError I'll stop refreshing, then re-enable load-more on a refresh or call loadMoreFail on a page load. Likewise, loadMore does nothing when cursor is 0, and the adapter then waits indefinitely. It should call loadMoreEnd instead.

Next is the upload key. The OSS object key is just the trimmed, lowercased file name, so "Logo.PNG" from two users, or twice from one user, maps to the same key and overwrites the earlier image. I'll prefix the key with a random UUID and an underscore. I'll keep the lowercased name as a suffix so the keys stay readable and keep the extension. A server-side or timestamp scheme is possible, but a UUID needs no coordination. onFailure is currently empty. I'll show "上传失败" through runOnUiThread, since the OSS callback probably arrives off the main thread.

On edge cases: with the token check, a dialog closed mid-countdown still has its chain running until the next start supersedes it, which matches the documented "continue rather than restart" behaviour. Clearing on refresh with a null list depends on setData accepting null. The existing isdel path already does this, so it should be fine.

For tests, the account test that picks "Logo.PNG" currently expects the stored logo to end with "/logo.png". It should instead match a 36-character UUID of hex digits and dashes, followed by "_logo.png". It would also be worth pinning down that the screen stays open after a failed submit, and that an empty refresh clears the list.